Parameter null checks across the codebase call the unclear helper u2.i_2.f (and equality goes through u2.i_2.a). Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin null-check and equality intrinsics, with the same behaviour and messages.

In CallbackAction.c, the captured dialogVisible delegate goes through u2.i_2.f with the label "$deleteDialogVisible$delegate". Then it is set to FALSE and onSave.n(null) runs. From its use, u2.i_2.f is probably a null check on a parameter, but the name says nothing, and the same pattern appears in many classes. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the import added. I keep the same label string so any failure message keeps naming the same delegate. I am not adding wrappers or local aliases, because the standard name already explains itself.

The rest of c() does not change. It still sets the value, calls onSave, and returns g2.x_2.a. I still need to confirm that u2.i_2.f really matches checkNotNullParameter. The exception type it throws on null should be checked. The other callers change in the same way, and u2.i_2.a becomes Intrinsics.areEqual. A test should confirm that the dialog closes and that onSave receives null.